Every usecase test that touches bookmarks.db deletes and recreates the database on its own and has to remember to close it in teardown. The setup is duplicated, and a missed close leaks a connection. Tests should get a fresh bookmarks database from the shared OnlineStub, and closing the stub should also close that database.

Right now SyncFavoritesTest, like its siblings, builds its database in a run block. The block calls context.deleteDatabase("bookmarks.db") and then BookmarksDatabase.create(context). The tearDown then closes the stub and the database one after the other. The same boilerplate is repeated in RepositoryTest, ControlListTest, FoldersTreeListTest, MonitoringUseCasesTest, BookmarkListTest and LocalBookmarksTest. Some of those even use RuntimeEnvironment for their own context instead of the stub's. OnlineStub already owns the context and is Closeable, so it is the natural owner.

I'll give the stub a lazily created bookmarks property that does the delete-then-create. Its close() closes the database only if the lazy value was initialized, so tests that never touch bookmarks don't create a file just to close it. In this test, database becomes stub.bookmarks, the BookmarksDatabase import goes, and tearDown drops database.close(), keeping stub.close() and executor.shutdownNow(). The dao and the rest of the test are unchanged. The existing sync assertions should still pass against a fresh, empty database. They should also confirm that no state leaks between tests.